The mount list in the mall does not build against the current multitype `ItemViewDelegate` API. It also reads the wrong fields for a mall item. The icon, name, duration, price and click callback come from owned-item style data: a gif URL, the "dressed" flag, an active timestamp, a duration value and an active time. Each row should show the mount's own icon, name, day count (or "永久" when it has none) and diamond price. Tapping a row should report the mount's id so the list can select it. Without this the mall's mount tab cannot be built or used correctly.

`MountAdapter` extends `ItemViewDelegate<DressViewData, MountViewHolder>` but overrides `createViewHolder`, `bindViewHolder` and `partialBind`. The library calls its hooks `onCreateViewHolder` and `onBindViewHolder`, with a second `onBindViewHolder` overload that takes payloads. The sibling adapters (`SyviNexAdapter`, `EmptyDressAdapter`, `LastJoinChannelAdapter`) are moving to those names as well. So I rename the overrides, including the payload overload, and switch its `super` calls to `super.onBindViewHolder`. The payload logic stays as it is: an empty list falls through to a full rebind, and a Boolean first payload only toggles the check mark and stores it on the item.

The bigger problem is what the bind reads. Each row is a `DressViewData` wrapping a `DressRepository.Dress`, which is a mall item. The current code reads these fields:
- `gifUrl` for the image
- `dressed` for the name, which on the owned type is a nullable Boolean
- `obtainType` for visibility
- `activeTimestamp?.toInt()` for the day label
- `durationValue` for the price text
- `activeTime` for the click

That set matches the owned-dress model more than a shop entry. The fixed bind uses these instead:
- `iconUrl` for the image
- `name`, written into the holder's `nameView`
- `howToObtain` for visibility
- `durationDays` for the day label
- `price` next to the diamond
- `id` for the click

`DressViewData` now exposes `dress` as a public property and `sourceText` as a property, so I read them directly rather than through the `nameValue`/`priceValue`/`iconLink` aliases added on `Dress`. Those aliases are meant for other mall screens. Using the real property names keeps this adapter from depending on them.

Because `id` is a non-null `Int`, I narrow `onItemClick` from `(Int?) -> Unit` to `(Int) -> Unit`. A caller's `(Int?) -> Unit` lambda would still fit, since parameters are contravariant. However, callers probably expect something else: the value now means an item id to select, not an activation time. The code that builds `MountAdapter` needs a look to confirm it selects by id. The holder also needs a `nameView` field, so `MountViewHolder` probably has to change.

Edge cases:
- When `durationDays` is null, the label stays at the default "永久".
- When it is set, the label shows "N天" with no truncation step, since the value is already an integer count.
- NOBILITY and Unknown items keep the limit label INVISIBLE rather than GONE, so row height stays stable.
- A non-empty `sourceText` (活动获得, 贵族获得, or the note for ForPeerage) replaces the price and clears the compound drawable with 0. Otherwise the price is shown with `diamond_big`.

A test should bind a `Dress` and check the following:
- The name and icon URL come from `name` and `iconUrl`.
- `durationDays` = 7 shows "7天", and null shows "永久".
- A NOBILITY item hides the limit label while keeping its space.
- An empty source text shows the price.
- A click delivers the dress `id`.
- A Boolean payload changes only `checkedView` and the item's `checked` field.